On the JMS sheet, measurements are tied to a BOQ row through flags that every row shares. When two BOQ rows are expanded at once, the last row to bind decides which measurements show. A rebind also hides measurements until something flags them visible again. So a user cannot enter a claim under each of two open rows. Each expanded row should show its own measurements, and the claimed quantities should be saved against the right BOQ items.

Right now BqqListAdapter marks every shared measurement as expanded. In onBindViewHolder it sets each measurement's isVisible to whether its BOQ_ITEM_ID matches the bound row, unless OPERATION_ID is 2. The expand handler does the same for the row being opened, whatever its OPERATION_ID. Because the measurement list and the single measureAdapter are shared by all rows, the row bound or expanded last overwrites the flag for everyone. MeasurementListAdapter's bind also clears isVisible once it shows a row, so a later rebind hides it. With two rows open, one of them shows nothing or the wrong items.

Visibility belongs to the list a measurement sits in, not to the measurement. So I'll store the owning BOQ_ITEM_ID as the tag on each holder's rv_measurements, both on bind (when OPERATION_ID isn't 2) and on expand. The measurement ViewHolder needs to keep the parent it was created for, so onCreateViewHolder passes parent in. Bind then compares the item's BOQ_ITEM_ID with that tag. A recycled holder that was collapsed to 0×0 has to get MATCH_PARENT/WRAP_CONTENT layout params back when shown, or it stays invisible. Hidden rows still count in getItemCount and in the numbering in fetchDataToSave.

The test should expand both rows, type 30 and 4 into their claim fields, save, and check that the jms_items rows for JMS 10 read 501:30 and 502:4.